The dead-ghost command fails with an error when run from the console or any other non-player sender, because it assumes the sender is always a player. It should work for any sender, and only the spawn-adding part, which needs a location, should remain player-only.

Right now onCommand casts sender straight to Player on its first line, so a console or command-block invocation throws a ClassCastException before any argument is read. The usage hint and the earlier single-argument handling probably only need messaging, which every CommandSender has. The one real player dependency is the block that reads world, x, y, z, yaw and pitch from the sender's location for addghostspawn. So I keep p as a plain CommandSender and enter that location block only when the sender is a Player, binding it with a pattern match. I am not rejecting non-players up front, because that would take away the parts the console can legitimately use. GhostMode gets the same sender treatment.

I still need to check every other use of p in this file so it compiles against CommandSender. I also need to check whether anything besides addghostspawn sits inside that guarded block, since a console sender would now silently skip it.

A test should confirm three things. A console call with the wrong argument count gets the usage hint without throwing. A console addghostspawn does not crash. A player's addghostspawn still records their exact location.